The static field in bombbudsActivity that holds the running activity is misspelled as sBombbudsActivty. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, including the test that resets it through reflection, with no change in behaviour.

The private static field sBombbudsActivty is set in onCreate and cleared in onDestroy, but only when it still points at the same instance. The static entry points read it: GetArcGameUid, GetArcGameUserName, GetArcGameToken, GetArcGameUserEmail, GetArcFacebookToken, IsArcLoggedIn, GetArcUserTypeString and probably others. While the field is null they return an empty string or false. Renaming it to sBombbudsActivity is purely cosmetic. The compiler catches every Java reference I miss, so those are covered.

The test in BombbudsActivityTest is the exception. It sets the field by name through ReflectionHelpers.setStaticField, and that string is invisible to the compiler. If I left it alone, the test would fail at runtime. I need to update both calls, the one that sets null and the one that sets the game. I also still need to search the rest of the project, including native or JNI code, for the old name given as a string. The existing test already checks that the getters return empty values and false with no activity and with no user, so once both strings are updated it should pass after the rename.